The mount boost and super boost items ignore the configured boost values. Whatever is set for the speed boost and the super boost in the mod's config, feeding either item applies some other value. Feeding should use the current configured value, so server owners can tune mount speed gains.

In ItemRegister, each ItemMountFeeder gets Config.mountSpeedBoostValue or Config.mountSuperBoostValue as a plain double when the item is built. ItemMountFeeder keeps that number and adds it to entry.speedModifier when a mount is fed. Items are registered at startup, probably before the common config has loaded. If so, the field holds whatever Config had then and never sees the real value or any later reload. Reading Config inside the item by name would also work, but that ties the class to two fixed fields. I would rather keep one constructor parameter and make it a DoubleSupplier. Each registration passes a lambda that reads the Config field at use time.

ItemMountFeeder needs the new field type and constructor signature, and the feed path calls getAsDouble(). The clamp against Config.mountMaxSpeed stays as it is. Any other caller of the constructor still needs a look. A test should set a boost value after registration and check that feeding adds exactly that amount, and that the max-speed cap still applies.